The comment on ChecklistDao.search calls it keyset paging and tells callers to pass the last Id seen to get the next page. Results are ordered by match rank first and Id second, so following that advice skips or repeats matches. The comment needs to describe what the query really does.

The query keeps only rows with KbChecklists.Id > afterId, orders them by MatchInfo DESC and then KbChecklists.Id ASC, and applies LIMIT. Because rank comes before Id, the last row on a page can have a small Id. If a caller feeds that Id back as afterId, the next page can hold rows it already returned, or it can leave out lower-Id rows that were cut by the limit. The "keyset paging" wording is wrong and pushes callers toward that mistake. I am only correcting the comment. It will say the last Id is not a cursor and that callers pass 0 and Integer.MAX_VALUE to get every match in one call. The SQL, the bindings and the KanbanId > 0 exclusion stay as they are.

A real cursor would need the rank in the key as well. That is a larger change to the query than I want here. I still need to check that the existing callers really pass 0 and Integer.MAX_VALUE. No test is needed for a comment-only change.